HomeActivityTest's setup does too much. It sets the backend URL system property itself, and it wipes the cached app config before each test instead of after it, so a config a test loads can leak into other tests. The test customer's phone number also needs replacing. Setup should only create a logged-in customer, and each test should leave the default config behind.

Right now the @Before method loggedIn sets the "club.backend" system property to backend.url(), adds customer "9876500001", logs in, stores the token under "tpclub_login_token" in AppPreferences, and then sets ArrayUtils.appConfig to null. Clearing the static config at the start of each test only protects this class's own tests. Whatever the last test here loads stays in ArrayUtils.appConfig for the next test class in the same process. I will move the reset into a separate @After method, defaultConfig, and import org.junit.After, so every test cleans up the static it may have filled.

I am dropping the System.setProperty call for "club.backend". Pointing the app at the fake backend is probably handled elsewhere, perhaps by the backend rule or a shared runner, but I still need to check that, or these logins will reach the wrong host. I am also switching the customer to "9123400042" for both addCustomer and login, and those two calls must keep the same number. A useful check is that a test which sets appConfig does not affect the next test's starting state.